The home page's charging and step gold rewards disagree with the phone and with the server.

If the phone is already charging when the app starts, the charging row never notices. It only reacts to a change that arrives after the page is open. Charging gold should be claimable from the battery card on the 任务 tab once the phone is unplugged, and the home tab should show what has accrued.

After any claim, charging or steps, the pages should refresh what they display: the gold total, and whether more can be claimed. A second tap should then be refused with the right message, not paid again.

Today the charging test opens the home activity first and only then sends a charging battery broadcast. So it only proves that the app follows a change that arrives while the page is open. On a real phone the battery state is a sticky broadcast that is already there before the app starts. I expect the charging row fails to learn it at start, probably because it only listens for changes rather than reading the current sticky value. The old test also claims through stepClickGetGoldBtn while still charging, then checks that a tap after unplugging toasts "请插上电源充电后领取". That is backwards from the flow I want: accrue while plugged in, then claim from the battery card once unplugged.

So I rewrite the test in the order a user meets it. The charging broadcast goes out first, and then the home activity opens with its tabs. I wait until the user is charging and chargeGoldHintTextView says "充电中". Then I rewind chargeSince by three rounds and unplug. Now the hint should show "+30". The claim goes through unchargeView on the 任务 tab's page, which the comment describes as shown when unplugged, and I wait for the gold to reach 30.

The part I most want pinned is what happens after the claim. The charging rule has to be read again. Back on 首页, the hint should equal charge_no_coin_not_withdraw_text. A second tap on unchargeView should toast "充电金币积累中，请稍后再来" and leave the gold at 30. If the page kept the rule it had before the claim, the hint would still offer +30 and the second tap could try to pay again. That re-read probably needs a change in the home and task pages, beyond the test.

The steps test has the same gap. It checks the "+42金币" toast but not what the page shows afterwards. I want userGoldTv to read "42", and a second claim with the 50 leftover steps to be refused with "你刚兑换了金币，请再积累步数后来领取吧!" while the gold stays 42. The comment says the page's cooldown closes the app's own gate. So after a payout the page itself has to refuse, and ClickUtils' click gate alone doesn't decide it. That is why I call ClickUtils.reset() before each tap: the reset rules out the click gate as the thing that blocks the second claim.

Both tests now need the tabs that the splash reads from the config. Rather than repeat the splash setup, I pull it into a helper that runs SplashActivity, waits for it to finish, and opens home. A second helper selects "任务" and waits for clickGetGoldTv to appear in the tab_2 fragment. The hint reader returns an empty string when chargeGoldHintTextView is missing. The view may not exist yet while the tabs load, and the waits should keep polling rather than throw.

Other tests are being tightened in the same direction: the withdraw page showing the balance it paid from, and the answer pages' progress toward the first rule not yet withdrawn. The common thread is that displayed state follows the server after each action. I should check that the charging hint and the battery card share the refreshed rule, and are not fed from separate copies.